SaveClientAction and the other click and query callbacks in app.ui2 implement an unclear single-method interface, B1.a_2, with an opaque e() method. That makes them awkward to hand to Kotlin code that expects an ordinary no-argument function. They should be usable directly as standard Kotlin zero-argument lambdas.

Today SaveClientAction implements B1.a_2 and does its work in e(). That work reads ligneState, trims and upper-cases the numero with Locale.ROOT, then inserts or updates depending on whether clientId is null. The interface name and method name say nothing about intent. Any caller expecting a plain kotlin.jvm.functions.Function0 would need an adapter. The same pattern runs through LineQuery, ClientQuery, FormAction, DatabaseQuery and many other action classes, so I'm switching them all together. A half-migrated set would leave two callback shapes for the same job.

The fix is to implement Function0 and rename e() to invoke(), keeping the body untouched. Wrapping each class in an adapter would add noise without removing the odd interface. Some files already import Function0, so only the ones that lack it need the import. Call sites that invoke e() or type parameters as B1.a_2 probably need updating and still need a look. A test should confirm that invoke() saves a new client when clientId is null, updates when it is set, and still treats "ab1" and "AB1" as duplicates.